The alternate TaqMan multiplex set dialog still depends on the old general-purpose utility class. Neighbouring dialogs (FRET, HRM, methyl TaqMan) are moving to the sequence utility class. Until this dialog moves too, the project keeps two helper classes in use for the same work: formatting table values, parsing numbers out of table cells, and preparing dialogs before they are shown. This dialog should behave as it does now. Probe rows should fill and format the same way, the selected set's value should read back correctly, and the dialog should open on every platform. It should simply stop relying on the old helper class.

Today `AlternateTaqManMuxSetDlg` imports `CommonUtils` and uses it in three places. `fillProbeVector` passes each of its sixteen arguments, from `type` through `seqNo`, through `CommonUtils.format` and appends them to the vector in a fixed order. The show path calls `CommonUtils.positionDialog(this)` before `setVisible(true)`, but only when `AbstractOligoApplication.itsOS == 2`. The getter that reads a column from `itsMuxSetTbl` casts the cell at `getSelectedRow()` to `Float`, turns it into a string and parses it back with `CommonUtils.toFloat`.

Helpers are being consolidated into `SequenceUtil` across the GUI packages. The FRET dialog already uses `formatDouble` and `formatFloat`. The HRM dialog uses `parseFloatOrZero` and `fontName`. Those dialogs also use `SelectedSeqInfo.getSeqNo()` in place of `SequenceInfo`. This dialog has to follow, or it stays tied to the old class.

The simplest approach is to swap the import and move each call to its `SequenceUtil` counterpart. The values in `fillProbeVector` are plain `Object`s, and I don't want to branch on their runtime types. So I use the generic `formatValue` rather than the typed `formatDouble` or `formatFloat`, and the sixteen appends stay in their current order. For the numeric read I use `parseFloatOrZero`, the same helper the HRM dialog now uses for its `parseFloat` calls. Its name suggests it returns zero on bad input. I should check that this matches what `toFloat` did, since callers may treat zero as meaningful.

The dialog-preparation call is the one I'm least sure about. I plan to call `SequenceUtil.setDialogMnemonics(this)` in that OS branch. That name points to mnemonics, while the old `positionDialog` name points to placement. So I still need to confirm what `setDialogMnemonics` does. If it does not place the dialog, I need to make sure positioning happens somewhere else before `setVisible(true)`. The else branch is not part of this change.

There are edge cases. `formatValue` has to handle null arguments for optional fields such as `hairpinSeq` or `dimerSeq`, and I still need to check how it does. The `(Float)` cast in the getter is untouched, so any non-Float cell fails there exactly as it does now.

The remaining work is the other dialogs in this migration, plus a search for any leftover `CommonUtils` references.

Tests should pin down three things:
- `fillProbeVector` appends exactly sixteen entries, in argument order, formatted as they were before.
- The selected-value getter returns the cell's float for a valid selected row.
- On the `itsOS == 2` branch the dialog ends up visible and placed where it was before.